LoginPresenter no longer builds against the rest of the project. It calls loading, message and model methods by names that the login view and model contract no longer use. It also depends on a utility class whose name is unclear and does not match the util library it imports from. Every login path is blocked until this is fixed: phone code, token, WeChat, binding, registration and password. The presenter should work against the current contract and the standard utility API, and each flow must behave exactly as it does today.

LoginPresenter runs each login flow as an Rx chain. Each chain calls a model method, retries with RetryWithDelay(3, 2) in most cases, and shows loading in doOnSubscribe. It hides the loading indicator in doFinally and reports failures through a toast-style view call. The view calls are dismissLoading and showToast. The model calls are loginByCode, loginByToken, loginByWeChat, bindMobile, bindWeChat, register and loginByPassword. The network check in isAgreementAccepted calls t0_2.n(), imported from com.blankj.utilcode.util. That name is unclear and does not read like the library's public API.

The other presenters are being moved onto the same vocabulary at the same time. MainPresenter switches to NetworkUtils and AppUtils and uses showMessage. PrinterPresenter routes loading through mRootView.showLoading and hideLoading. That tells me the contracts now expose hideLoading and showMessage on the view, so LoginPresenter has to follow. I will use NetworkUtils.isConnected() in place of t0_2.n(), as MainPresenter's checkUtilState does, and update the javadoc to match. I am not renaming isAgreementAccepted or changing what it returns. That is outside a call-site realignment, and callers still need a look before anyone touches it.

On the model side I map each call to the name LoginContract.Model probably declares now: loginWithCode, loginWithSms for the token login, loginWithWechat, bindAccount, loginWithToken(token, parm) for the WeChat bind, registerUser and loginWithPassword. Two of these read oddly. The token login goes through loginWithSms, and the WeChat bind goes through loginWithToken. I still need to check in the contract and model that each one really hits the endpoint the old name did. A wrong pairing would compile and still send users to the wrong API. I am not adding a compatibility layer with both old and new names, because that would leave two vocabularies in the contract.

Everything around the calls stays as it is. loginWithPhoneCode and bindMobile still reject an empty mobile or code before any request. loginWithToken and the WeChat-bind entry still reject an empty token, which matters because WeChatAuthListener treats an empty token as "log in" rather than "bind". bindMobile still sets type 3 and loginWithThirdParty type 4. Error code 1003 still routes to showLoginError, and code 1009 in the WeChat login still goes to onLoginSubmit. bindWeChat keeps its single attempt with no retryWhen, and its onError still skips super. The "not installed" strings stay the same, and so does the "授权失败 -- " prefix in the UMAuthListener onError. That listener and onCancel must keep hiding the loading indicator themselves, since no chain has been built at that point.

Beyond this file, LoginContract's View and Model, the model implementation, and whatever activity or fragment implements the view all need to agree on these names. I cannot confirm that from here, so it needs a look. The same applies to the dependency that provides NetworkUtils.

Tests should check the following. Each public entry point calls the intended model method. hideLoading runs on success, on error and on disposal. Errors reach showMessage with ErrorMessages.getErrorMessage(e). Empty inputs produce the R.string.error message and issue no request. Code 1003 calls showLoginError, and code 1009 calls onLoginSubmit. Auth cancel and auth error both hide the loading indicator. isAgreementAccepted reflects NetworkUtils.isConnected().